Every layout-node emission block in our Compose screens calls ComposeUiNode.Companion.getClass() and then discards the result, right before fetching the node constructor. The call does nothing useful and clutters code we read often. It should go from every screen and component so the emission sequence reads cleanly.

Each emission block follows one pattern. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then calls ComposeUiNode.Companion.getClass() and throws away the result. After that it takes the constructor from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. The getClass() call is at best an implicit null check on Companion, and Companion is dereferenced again on the very next line anyway. So dropping the call does not change behaviour, apart from which line would report a null dereference. I am removing the statement outright and not replacing it with an explicit requireNonNull, because that would keep the same noise under another name.

This file has two such sites, one for the clickable node and one for the column. Several other screens and components repeat the identical pattern and need the same edit, including ActionsScreen, where the setter lambdas are fetched right after the constructor. Tests can't see this change. The existing UI tests should still show that nodes are created on insertion and reused on recomposition.